The daily tasks view model on the dashboard still runs on the older state helper, reducer scope, unlock gate, feature enum and plain coroutine scope. Neighbouring screens, such as the fasting view model and the dashboard effects, have already moved to the shared MVI base, the freemium manager with its `FreemiumFeature` values, and the project's own scope types. Because of this split the app carries two state-handling stacks, and dependency wiring and callers that pass `FreemiumFeature` no longer match this class. It should move onto the same foundations without any change in behaviour.

Today `DailyTaskViewModel` extends `ViewModelHelper` with `DailyTaskState.INITIAL`, the config and a `2`. Its init block sends `DailyTaskAction.Init`. Actions are handled in a `handleEvent` extension on `ReducerBase`, which reads `context.event`. On `Init` it switches on `dailyTasksState`. `OFF` dispatches `isEnabled = false`. `SHOW` dispatches `isEnabled = true` and then works from `tasksRepository.local.tasksFlow`, where null emissions are dropped. Any other mode emits nothing. `TasksChanged` captures its list and launches `dailyTasksFlowSource.update`. `TaskClicked` captures the id and launches `tasksRepository.completeTask`. `checkFreemium` takes an `AnalyticsEvent2`, forwards it to the `ZenletoUnlockGate` and calls `onGranted` from the callback.

The problem is one of consistency, not a logic fault. `FastingViewModel` now takes a `FreemiumManager` and passes `FreemiumFeature.TIMER`. The weight history handler uses `FreemiumFeature.WEIGHT_HISTORY`. `DashboardEffectsSuspend` now works against `mvi.ActionScope`. If this class keeps the old types, the app holds two MVI stacks, and the wiring that supplies a `FreemiumManager` or an `IoScope` probably no longer fits its constructor.

I want a one-to-one translation, not a redesign. The class will extend `BaseViewModel` with the same initial state, config and `2`. It will override `handleAction(context: ActionScope<...>)` and read `context.action`. `dispatch` on the reducer becomes `emit`, and `context.launch` becomes `launchAction(context)`. Sending the init action becomes `dispatch(DailyTaskAction.Init)`. I will not keep the extension-receiver style, because the new base expects an overridden function with an explicit scope parameter. Mixing the two styles would also defeat the point of the move. `ViewModelConfig` comes from `mvi` now, and the constructor also takes `IoScope` and `FreemiumManager`.

Ordering has to stay exactly as it is. Init must still run after the property initializers. In the `SHOW` branch, enabled must be emitted before collection starts, so it is set before any tasks arrive. The task list and task id must still be captured before launching. I still need to check that `launchAction` ties the coroutine to the action scope the way `context.launch` did, including cancellation and exception handling. Otherwise a `completeTask` that is still running could behave differently once `handleAction` returns. I also need to look at how `ioScope` is used inside the class, probably for `stateIn`, and confirm that `IoScope` works wherever a `CoroutineScope` was expected.

Other code has to change along with this class. The dependency module that builds `DailyTaskViewModel` must provide `IoScope` and `FreemiumManager`. Every caller of `checkFreemium` must pass a `FreemiumFeature` value. Any fragment or composable that sent events through the old helper API probably needs a look too, since the base entry point is now `dispatch`.

Tests should pin down the behaviour that must not move. With `OFF`, `isEnabled` becomes false. With `SHOW`, `isEnabled` becomes true before any tasks appear, and null emissions from `tasksFlow` never set `tasks` to null. Any other mode leaves `isEnabled` at its `INITIAL` value. `TasksChanged` calls `dailyTasksFlowSource.update` with exactly that action's list. `TaskClicked` calls `completeTask` with the matching id. With a fake manager, `checkFreemium` forwards the given feature unchanged and calls `onGranted` only from the callback.